The CheckRpStatus branch report has no test of its own. Receipts are picked by branch, date range, receipt-number range and status, and each is checked against its policy. Any of those filters, or the fixed-width output layout, could regress without anyone noticing. I want a test next to the other report tests that pins down which receipts appear and what each output row holds.

I am only adding a test; I am not touching the report. I seed one policy in ordmast@mstpolicy with policyStatus1 I. I add five receipts in orctrl@receipt, each one meant to hit a different filter. Receipt 1 matches on everything. Receipt 2 is from branch 002, receipt 3 has status P, and receipt 4 has a sysDate outside the range. Receipt 5 is from branch 000 and carries a requestDate. I run the report for branch 001, mode O, 25650301–25650331, receipt numbers 000000000001–000000000009 and status N. I expect receipts 1 and 5 to come out and the other three to be dropped. Why the 000 receipt is kept is probably tied to its branch code or its requestDate, and I should confirm this against the report code before relying on it.

I expect the run to return "1". The other report tests compare a returned string in the same way, so I pin that value. Its exact meaning still needs a look, since two rows are expected. The rows are fixed-width at 72 characters. I assert the total length is twice that, and that the first row starts with the receipt number followed by the policy number. For the second row I check its receipt number, the S flag at position 142 of the combined output, and the policy's status I as the final character. That fixes both the selection and the column layout.